The persistence-capable test entities for composite keys (LongLongStringPKOneMany and its sibling classes) carry needless local variables. createOid builds the oid into a temporary only to return it. The key-copy methods copy pcInheritedFieldCount into a variable named mask, which suggests a bit mask when it is just an offset. We want these spots tidied so the code reads plainly, with no change in behaviour.

In LongLongStringPKOneMany, createOid(int) assigns a new LongLongStringOid to a local and returns it on the next line. Both pcCopyKeyFieldsToObjectId(FieldSupplier, Object) and pcCopyKeyFieldsFromObjectId(FieldConsumer, Object) set int mask = pcInheritedFieldCount and then use 1 + mask, 2 + mask and 3 + mask as the field indexes for longpk1, longpk2 and stringpk. The name is the real problem. Nothing is masked; the value is simply added as an offset to the class's own field numbers. A reader has to stop and check that no bitwise operation is intended.

My fix is to return the new oid directly and to write pcInheritedFieldCount inline in each index expression. Renaming the local to something like offset would also help. I prefer inlining because the sibling getters and key-copy helpers hold pcInheritedFieldCount + n in the same kind of local, so removing the locals everywhere keeps the code consistent. The sibling entities have the same pattern under other names (mask, inherited, field, and a redundant StateManager sm in one copy method), and I will clean those up the same way.

Behaviour must stay exactly the same. Each expression still reads pcInheritedFieldCount at the same point and adds the same constant, so the indexes 1, 2 and 3 above the inherited count do not change. The existing round-trip tests should stay green, since they copy key fields to an oid and back. If none exists, I would add one that asserts longpk1, longpk2 and stringpk survive both directions.